On the junk-clean screen, the "正在扫描:" line under the progress ring never shows the files being scanned. Also, when a scan finds no junk, the result screen never appears. An empty scan should land on the result screen, and the progress text should follow the scan.

Two problems in DiskRuleCleanFragment. The progress view's "正在扫描: $it" subtitle is driven by hostViewModel.subtitle. The live scan updates probably arrive on hostViewModel.title instead, so nothing moves. That same observer also nudges the percentage by 0.02 and keeps it below 50, so the nudge also only runs on those updates. I'll switch that observer to title. Which LiveData the scanner actually posts to still needs a look in the host view model.

The second problem is the empty-scan path. When data is empty and the fragment isAdded, it adds ResultFragment.newInstance(65287) into R.id.clean_result. That container probably starts hidden, so the fragment gets attached but nothing shows. I'll set mBinding.cleanResult.isVisible = true before the transaction, the same way the non-empty path presumably reveals it later. A Robolectric test should check three things: the scan text appears, an empty scan shows a resumed ResultFragment, and the container is visible.